The KRS cart presenter's enroll handler is misspelled as onErroll. The cart adapters' getter is misspelled as geSelectedCourseId. These typos make the code harder to read and search, and they invite wrong calls. Both should have their correct spellings, with no change in behaviour.

In KrsCartListPresenter, onErroll stores the selected course ids on the view model, builds the enroll confirmation, and shows it as an alert dialog. The Javadoc on onDelete calls it "Same as onErroll", so the typo is also in the docs. The misspelling is not in the body. I'll rename the method to onEnroll and fix that comment, and leave the body as it is.

A rename like this has to reach every caller in the same change, or the build breaks. KrsCartListWidget wires btnEnroll to this method, so it needs the new name. It also calls the adapters' geSelectedCourseId, which I'm renaming to getSelectedCourseId in KrsScheduleAdapter, KrssItemCartAdapter and KrsCartAdapter. All three still return the live list, not a copy. Other callers probably exist, so I'll search the project for both old names. No test is needed beyond a successful build, though a quick check that the enroll button still opens the confirmation dialog is cheap.